The content-URI fetchers should work as ordinary DataFetcher implementations that the loader pipeline can drive. Today the file-descriptor fetcher's open and close hooks are named so that loadData and the fetcher's close step are easy to confuse with DataFetcher's own methods. Both fetchers should keep loading and closing content from the resolver as before.

ParcelFileDescriptorFetcher extends AbstractFetcher and overrides loadData(Uri, ContentResolver), which opens a descriptor through the resolver. A null result from the resolver becomes a FileNotFoundException. It also overrides close(ParcelFileDescriptor), which closes the descriptor. The base class now implements DataFetcher, so it has to provide loadData(Priority, DataCallback) and cleanup(). If the subclass hook is also called loadData, the two become overloads with different meanings on the same type. I am making the interface method final in the base so that subclasses only supply the open and close steps. The cleanest split is to give those steps their own names, openResource and closeResource. The signatures and the FileNotFoundException and IOException contracts stay the same, so only the names change here.

Any other AbstractFetcher subclass probably needs the same renames, and I still need to check that. A test should cover three things. First, loading through a registered content provider delivers a descriptor whose bytes match the file. Second, a provider failure reaches onLoadFailed rather than throwing. Third, cleanup after a failed load, where data is null, does nothing.